The Radio107706 activity is full of bare Android framework numbers: toast lengths, the API-level check, preference modes, ringtone type codes, the telephony phone type, view visibility and NO_ID, the audio stream, the menu show-as-action flag, permission grant results and dialog button codes. Comments currently explain what each number means, and those comments can drift from the code. Anyone reading or changing the ringtone, permission or dialog paths has to decode the numbers. The activity should express these values by their framework names so the code reads on its own. Behaviour must stay exactly the same, matching the cleanup in the sibling radio activities.

Right now Radio107706 passes raw integers wherever the framework defines a name for the value. Toast.makeText gets 1. canWriteSettings compares SDK_INT with 23. getSharedPreferences and getPreferences get 0. getRingtoneTypeName branches on 4, 1 and 2. hasTelephony calls getSystemService("phone") and compares getPhoneType() with 0. The music controls stub gets setInflatedId(-1) and setVisibility(8). The activity calls setVolumeControlStream(3), the share item calls setShowAsAction(2), and stopBlinking sets visibility 0. The permission callbacks check grantResults[0] == 0, and the dialog listeners switch on -1 and -2. Several of these carry a comment that names the constant, so the meaning lives in prose rather than in the code.

The need is readability and keeping the code honest. Each literal maps one-to-one to a public framework constant. TYPE_RINGTONE is 1, TYPE_NOTIFICATION 2 and TYPE_ALARM 4. PERMISSION_GRANTED is 0, BUTTON_POSITIVE -1, BUTTON_NEGATIVE -2. View.GONE is 8, VISIBLE 0 and NO_ID -1. STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS 2, MODE_PRIVATE 0, VERSION_CODES.M is 23, and TELEPHONY_SERVICE is "phone". Swapping each literal for its name is a pure rename for the compiler. The ones used as case labels are compile-time constants, so the switches still compile. The explanatory comments then become redundant and can go, or be trimmed to the part that still says something, such as the note that an empty grantResults array counts as denied. The method's note on showPermissionDialog can keep naming the buttons without the numbers. I need imports for PackageManager, AudioManager and RingtoneManager. Context, View, MenuItem and DialogInterface are probably already imported, since they are used elsewhere in the class, but I'll confirm.

I have to be careful not to over-apply this. The request codes 1, 2 and 3 in onRequestPermissionsResult, and the matching switch on ringtoneType near the existing comment about type 4, are this app's own identifiers, not framework constants. They must stay as literals. Only the second argument to setRingtoneFromItem becomes a RingtoneManager type. That mapping, where request 3 means TYPE_ALARM, is exactly what the names make obvious. Likewise the -1 sentinels for pendingRequestCodeValue and pendingRingtoneType, the 50 request code for the write-settings activity, and the "android.settings.action.MANAGE_WRITE_SETTINGS" and permission strings are outside this pass. I could switch the strings to Settings and Manifest constants, but I'll keep this pass to the numeric and service-name literals so it stays easy to review.

One oddity remains: onCreateOptionsMenu sets SHOW_AS_ACTION_ALWAYS twice, inside a redundant null check. I'll just rename both calls and not restructure anything here, so the change stays behaviour-neutral and reviewable.

The same replacement is happening in Radio107699, Radio107707 and AudioCacheService, so this file should match their style. Radio107707's getRingtoneTypeName switches on the named types, and AudioCacheService writes Context.MODE_PRIVATE. Inside an Activity, the unqualified MODE_PRIVATE is fine.

For testing, nothing should change at runtime, so compiling is the main check: a mistyped constant or a missing import fails the build. Beyond that, a quick manual pass should confirm the following. Setting a ringtone, notification or alarm after granting storage permission reaches the right type. The Wi-Fi-only toast still appears for ringtone on a device without telephony. The volume keys still control media volume. Saved list position still restores, which shows getPreferences still resolves to the same file.